The fans ranking screen's paging event is called Idle, but sending it actually loads the next page when more exist. The misleading name makes the view model and fragment hard to read and easy to misuse. The event's name should say that it loads more.

In ZYFansViewModel, handleEvent treats LoadData as a fresh load: it stores liveRoomId and type, then calls getRanking. The branch for FansEvent.Idle checks hasMore and, if true, updates state and requests page currentPage + 1. FansFragment2's loadMore() sends Idle. Nothing about that is idle. The same mismatch appears in other screens' event classes, where names like Initial, Refresh and Reset cover load-more work and Idle covers load-account work. I'm renaming the event to what it does rather than adding a second event alongside it. Keeping both would leave two names for one path.

This is a pure rename. FansEvent's declaration, the view model branch, the fragment's sender and the comments that mention Idle all have to move together. Otherwise the view model and fragment won't compile. Behaviour stays the same. currentPage still advances only after a successful response, so a failed load-more retries the same page. A test should pin three things. LoadMore with hasMore requests currentPage + 1. A failure leaves currentPage unchanged. LoadMore with hasMore false sends no request. NobleListFragment's pull-to-refresh also sends the noble list's load-more event, and that still needs a look.